Clean up small redundancies across the app without changing behaviour. In `buildMessageDialog`, locals are declared on one line and assigned later. Elsewhere there are unused locals, temporaries that are only returned, copies held just for lambda capture, and a doubled `toUpperCase`. The goal is code that is easier to read.

In `buildMessageDialog`, `layoutInflater` and `alertLayout` are declared bare. They are then assigned on the following lines: first the inflater from `getSystemService`, then the inflated `R.layout.mensaje_scanner` view. Nothing uses them in between. The split adds lines and suggests the variables might be reassigned, which they are not. I will declare each one at the point it is initialised. Its type, value and order of evaluation stay exactly the same.

The same sweep covers related spots. These include the unused `ConectorDB db` in `InitBD` and the return-a-temporary pattern in the `doInBackground` methods and `Consultar`. It also covers the repeated `toUpperCase()` on `getRfcE()` in `AdapterHistorial`. In `MainActivity`, I can declare `ry` inside the `if` block without the null pre-assignment. It is then effectively final, so the `finalRy` and `finalDatabase` copies can go. No behaviour changes, so a test only needs to check that the dialog still inflates and shows the same texts. The query string should keep the same format, and the insert of fiscal regimes should still run once.